Filtering the promo code list breaks it. After a filter pass the adapter's list is gone instead of holding the codes it had, so the screen empties or fails on the next redraw. Separately, when a promo code has an empty code, discount title or description, its row can show text left over from another promo code, because the view is reused. Filtering should keep the current codes, and every visible row should show only its own promo code's data, with empty fields shown as blank.

In `performFiltering` the adapter sets `promoCodes` to null and then puts that null into `filterResults.values`. `publishResults` casts it back with `(ArrayList<PromoCodeData>)` and assigns it to `promoCodes` before calling `notifyDataSetChanged()`. So every filter pass wipes the backing list, and the redraw probably fails wherever the item count or `promoCodes.get(position)` reads a null list. Real matching is not worked out here, so the smallest correct step is to return the list the adapter already holds. I read `promoCodes` into a local `currentCodes` and return that, leaving the field alone until `publishResults` runs. The cast there also narrows to `ArrayList`. Casting to `List<PromoCodeData>` is enough for the assignment and does not tie the results to one implementation.

In `onBindViewHolder` each text view is set only when its field is non-empty. A recycled holder therefore keeps the last item's code, title or description whenever the new item has an empty value. I add an else branch to each of the three checks that sets the view to an empty string. I do not set a placeholder. A wholly null `PromoCodeData` still leaves the views as they are, and I update the comment to say so honestly rather than widen this change.

A test should filter and then check that the item count and entries equal the list from before. It should also bind a row with full data and rebind the same holder with an item whose fields are empty, then assert all three text views are blank.